The time-clock shift DAO's queries no longer line up with the shift table. They still filter on endTime and clockedInUserId, and they treat a savedOffline flag as the sign of whether a shift has offline data. Active-shift lookup, the per-user shift lists and the "shifts without offline data" query need to work against the table's timeOut and userId columns. A shift should count as having offline data exactly while an offline event still refers to its uuid. Until this is fixed, clock-in state and offline sync for a user can't be read reliably.

Today getActiveShift selects every shift column plus a correlated subquery that pulls jobName from CustomerSelectableJob. It treats a shift as open when endTime is null, filters by clockedInUserId, and uses LIMIT 1. getUuidsForShiftsWithoutOfflineData relies on savedOffline = 0. Both getAllShifts overloads also filter on clockedInUserId. The shift entity now names these columns timeOut and userId, so every one of these queries has to be renamed. Room checks queries against the schema, so a stale column name breaks the build rather than failing quietly.

For the offline-data query I'd rather not keep a flag on the shift that can drift from reality. The events themselves are the truth: a shift has offline data while any offline event still carries its uuid as shiftUuid. A NOT IN subquery over the event table expresses that directly, and the isEditing = 0 and userId filters stay. Two edge cases need a look. First, if shiftUuid can be null, NOT IN against a set containing null returns no rows, so I should confirm the column is non-null or guard it. Second, the event DAO queries a table named timeClockEvent, so I need to confirm which table name the subquery should reference. I'm also dropping the jobName subquery from getActiveShift. That probably means the relation class no longer carries jobName, and any reader of that field needs updating.

I'm rewording the doc comments to match: the active-shift comment in terms of timeOut, a new note on what "offline data" means, and the createShift comment. createShift uses a plain @Insert, so before the createShift comment says anything about duplicate uuids, I need to check it against the conflict strategy the annotation actually uses. Tests should pin down four things. getActiveShift returns a shift with null timeOut only for the matching userId. A shift drops out of getUuidsForShiftsWithoutOfflineData while an event references it and reappears once that event is deleted. Editing shifts stay excluded. Both getAllShifts overloads filter by userId.